Dragging several selected dialog markers at once corrupts their positions whenever the drag puts one marker onto another selected marker's original frame. That marker then gets moved a second time. Each scene marker should be moved exactly once per drag, into the frame its dragged counterpart ended up at.

When a drag ends, the handler opens one undoable edit and walks every selected DialogMarker. For each one it scans all of the scene's dialog markers and sets the frame of any whose getFrame() equals that marker's originalFrame. Each update writes a new frame straight into the scene model. So if selected marker A moves to frame 20 and selected marker B started at 20, then when B's turn comes, A's scene entry now matches B's originalFrame too. A gets dragged along to B's new frame. How wrong the result is depends on the order of selectedMarkers.

The fix is to track which scene markers have already been updated in this pass. I'll use a boolean array sized by sizeOfDialogMarkersArray(), and skip an index once it has been moved. I prefer this to snapshotting every scene frame first because it still matches on the live frame, and it only needs changes around this loop. One edge case stays open. If two scene markers share an originalFrame, one selected marker still moves both, and a later one finds none left. A test should drag two markers where one lands on the other's start frame and check both final frames.